Two instrumented journey tests, the community journey and the moderation journey, each carry their own copy of the steps that create a community through the app's UI. They tap the create button, type a name, and press "Créer la communauté". The copies can drift apart, and new journey tests would need a third copy. One shared way to create a community through the app is wanted.

CommunityJourneyTest has a private createCommunity(name, description) function. It clicks the "Créer une communauté" content description, types into the "Nom" field, optionally types into "Description", then scrolls to "Créer la communauté" and clicks it. ModerationJourneyTest inlines the same steps without the description inside its own createCommunity(name, slug). That function also waits for the list and looks up the id. The shared testing file already holds ComposeTestRule extensions such as signUpThroughTheApp and waitForText, so a createCommunityThroughTheApp extension fits there.

The helper should only drive the form. Waiting for "Vos communautés" beforehand and for "Aucun salon pour le moment." afterwards stays with the callers. The duplicate-name case needs that, because it waits for "Ce nom est déjà pris." instead. Description defaults to empty and is typed only when non-empty, which keeps moderation's behaviour. The shared testing file needs the onNodeWithContentDescription and performScrollTo imports. Both test classes need to import the helper. The existing journeys exercise it, so no new test is needed.